The local access number settings screen, and several sibling settings and wizard screens, are hard to maintain. Analytics screen names are set with a bare "&cd" string. API results are force-cast to raw collections, which produces unchecked warnings. Method parameters and locals carry field-style "m" prefixes. The empty-view text box is looked up twice. I want these screens cleaned up so their intent is clear and the compiler warnings go away. Behaviour must not change: the same screen name is reported, numbers are saved and formatted as before, and the list and empty view work as they do today.

Today onStart tags the screen by calling set("&cd", "Local Access Number") on the GA tracker and then sends an app view. saveUserData takes a parameter named mLocalAccessNumber and builds a local mLocalAccessNumberFormatted. Both use the member-field prefix, so a reader would think they are fields. The phone-number subscriber casts event.getResult() to a raw Collection before calling addAll or the ArrayList constructor. That hides the element type and brings in unchecked warnings. The list setup creates a Handler local just to post once. showEmptyView calls findViewById for R.id.list_empty_view, checks the result for null, and then looks up the same view again into a second variable.

The root cause is small drift rather than a bug. The analytics library has a named field for the screen-name parameter, and I expect Fields.SCREEN_NAME to carry the same "&cd" key. If so, the value reported to GA should not change. I will switch to that constant and not keep the string literal. For the casts, the clean fix is a typed result from the event, not a cast to Collection<String>. The wizard screen shows that the typed cast still needs @SuppressWarnings. Dropping the cast in this file only compiles if APIEvent.PhoneNumbers exposes its result as a collection of strings. That part of the API event code changes alongside this file, and I still need to check that its declared type matches what is added to mPhoneNumbers.

The other edits are straight renames and inlining. saveUserData takes localAccessNumber. The formatted value is passed directly as String.format("+%s", localAccessNumber). A Handler is created inline and posted to. showEmptyView reuses tv. None of these changes control flow. The empty-string guard stays on length() != 0. The checks are still posted so they run after the adapter is attached. The null check on the empty view is still done before setText and setVisibility.

The same cleanup belongs in the sibling activities so they stay consistent. That covers the wizard's local-number screen, the VoIP line screen and the cell number screen: the GA key, the casts and the duplicated lookups. In the VoIP screen I also want to replace the "1" and "0" device-status strings with named constants. I have to keep the same string values, because the status is compared with equals and updated on the server. There is also a leftover bare findViewById(R.id.btn_menu_drawer) call whose result is ignored, and it can go.

Tests should pin down three things. First, saving "15551234567" stores that number and "+15551234567" as the formatted form, while an empty string leaves the user untouched. Second, a phone-numbers event both replaces an existing list and seeds a null one with the same entries. Third, showEmptyView sets the message and makes the view visible. It is also worth asserting that the tracker receives the screen name under the same key as before.